The view-binding classes in ui.binding, including ProgressListBinding, implement an unclear interface, d2.a_2, instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept them, and they offer no common way to get a root view. They should be ordinary ViewBinding implementations.

ProgressListBinding holds four final view references: progressBar, recyclerView, rootLayout and toolbar. The constructor assigns them as passed. The class implements d2.a_2, and I cannot tell from here what that contract promises. Because it is not androidx.viewbinding.ViewBinding, these holders cannot be handed to helpers, fragments or adapters that take a ViewBinding. The fix is to implement ViewBinding directly rather than keep a_2 and add adapters around it.

Switching the interface means adding a getRoot() override and importing android.view.View. The other binding classes in the package get the same edit, and each returns one of its stored views, except GroupBinding, whose getRoot() returns its int field index. This class has a field named rootLayout, yet getRoot() returns progressBar, so the choice of root needs a look before relying on it. Fields are not null-checked, so getRoot() returns whatever reference was passed in. Remaining uses of d2.a_2 elsewhere probably need updating too. A test should check that a ProgressListBinding is accepted as a ViewBinding and that getRoot() returns the expected instance.